The video view's once-a-second progress update keeps running after the view is removed from the window. It also stacks up duplicate pending updates when progress is refreshed more than once. Updates should stop while the view is detached and pick up again when it is re-attached. That way no work runs for an off-screen view, and progress ticks stay on a single one-second cadence.

Right now the progress update method builds a message with what = 0 at the end and posts it to messageHandler with a 1000 ms delay. Nothing ever cancels that message. If the method is called from somewhere other than the handler's own tick, a second chain of messages starts, and the updates multiply. Detaching the view also doesn't stop the loop, so the handler keeps firing for a view that is no longer on screen. I'll clear any pending what-0 message before posting the next one, so there is only ever one chain.

For the lifecycle, I'll override onDetachedFromWindow to remove the pending message. A flag records whether a loop was actually running when the view detached. onAttachedToWindow then restarts with updateProgress(0) only if that flag is set, so a view that was never playing stays idle. A test should check that repeated updateProgress calls leave a single pending message. It should also check that detach then attach resumes ticking only when ticking was active before.